The prize dialog used by the shake game, the turntable and the other lucky games needs its callers to decide between "won" and "nothing won", each in its own way. Games now get back a prize object from the server, or none. The dialog should take that result directly and show the matching state, so every game displays wins and misses the same way.

Today LeXiaoYaoPrizeDialog offers two separate entry points. setNoPrize shows the miss state. setPrizeMessage takes a name and a picture URL; it loads the picture from ConnectionUtil.localUrl plus the URL, with a default picture as fallback. Each caller has to test for a missing prize and pull the name and image out of it. The turntable's handler gets its prize from the result as a PrizeDetailVo or null. The scratch-card bean now carries one the same way. So that test would be copied into every game.

I'll add one method that takes a PrizeDetailVo. It calls setNoPrize when the prize is null, and otherwise passes getName and getImg to setPrizeMessage. That keeps the existing two methods as they are, for any callers that still use them. The null check is the only edge case in this new method. A prize whose image is empty or missing is left to setPrizeMessage; I should check how it handles that. A test should show that null gives the no-prize state and that a real prize shows its name and picture.